In `LatLngAnimationListener.onAnimationUpdate`, the interpolation fraction sits in a one-letter variable `v`. That makes the blending arithmetic harder to read than it needs to be. Give it a descriptive name so the code and its worked-example comment read clearly. Marker movement must not change at all.

Right now `onAnimationUpdate` reads `animator.animatedFraction` into `v` and uses it to linearly blend `start` and `end` latitude and longitude. It then sets `marker.position` to a new `LatLng`. The name `v` says nothing about the value's role, and the comment above it has to say "at v = 0.25" to explain it. I'm renaming `v` to `fraction`, which matches the property it comes from, and updating the comment to match. I'm leaving the formula as is: `(1 - fraction) * start + fraction * end`.

I'm keeping the read from the held `animator` rather than switching to the `animation` argument. The existing comment says the value deliberately comes from the held animator. This is a naming cleanup, not a change in behaviour. Because nothing changes behaviourally, there are no new edge cases. A test could still check that a fraction of 0.25 moves a latitude going from 10 to 20 to 12.5, and that 0 and 1 give the start and end points exactly.